The bottom-sheet and scaffold content class on the contacts screen is typed against interfaces and helpers with unclear short names: a three-argument callable whose entry point is a method called f, separate one- and two-argument callback types, an unnamed scope type, an unnamed null-check helper, and an unnamed unit value. A reader cannot tell what any of them stands for. The class should use the standard Kotlin function interfaces, coroutine scope, null-check intrinsics and Unit. This lets it line up with its sibling classes on this screen and lets callers treat it as an ordinary Kotlin lambda. Rendering behaviour must not change.

BottomSheetContent implements D6.f_2, and its single entry point is f(Object, Object, Object). The integer kind selects one of two branches. Kind 0 casts the first argument to a column scope and renders either an item sheet or the contact photo sheet, depending on the current SheetMode. Kind 1 casts the first argument to padding values and renders the contact list. Both branches null-check their first argument through E6.k.e. Both compare the composer's stored key hash through E6.k.a, and both return r6.n_2.a. The fields use D6.c_2 for the contact-selected callback and T6.e_2 for the scope. In kind 0, payload is a D6.e_2 that gets wrapped in a PhotoPickerCallback.

The shapes point to the standard types. f takes three arguments and returns an Object, D6.c_2 is a one-argument callback, D6.e_2 is a two-argument callback, and T6.e_2 is the scope that coroutines launch from. The neighbouring classes are moving the same way. ContactsScaffold, PhotoDialog, AppBarContent and ContactSelectHandler now implement Function1/2/3, expose invoke, and return Unit.INSTANCE, and ContactsScaffold and ContactSelectHandler take a CoroutineScope. ContactSelectHandler's constructor already expects a CoroutineScope, so this class has to hand one over, or the pieces stop fitting together.

I rename the types rather than wrap them. I could keep D6.f_2 and add a Function3 adapter around it, but that leaves two names for one idea, and the unclear interfaces stay in the public signature. Implementing Function3 directly means invoke is the method the Compose runtime and the Kotlin callers already expect. E6.k.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "$this$ModalBottomSheetLayout" and "paddingValues". E6.k.a becomes Intrinsics.areEqual. The doc comments that say "f casts payload" and "the D6.e_2 that f wraps" have to say invoke and Function2, or they will mislead the next reader.

Behaviour has to stay identical. The kind switch, the unchecked cast of payload, the masked-flag skip checks, the key-hash write condition, and the order of group starts and ends all stay as they are. Only names and types move. One thing to watch is the return value: callers may compare against Unit, so both branches must return Unit.INSTANCE and not some leftover value. The null-check helper probably throws the same way the old one did, but I should confirm the exception type if any test relies on it. The unchecked cast also stays: a kind-0 instance whose payload is not a Function2 still fails inside invoke.

Other code has to follow. Anything that calls .f(...) on this class, or assigns it to a D6.f_2, breaks once the method is invoke. That probably includes whatever ContactsScaffold passes it into, which still needs a look. PhotoPickerCallback must accept a Function2 and a CoroutineScope in its constructor. LaunchCoroutineAction must accept the new scope type. ConversationScreens.ContactList must take a Function1 for onContactSelected. ContactPhotoScreen.ContactPhotoSheet must take the new callback types. I need to check each of these, since a mismatch only shows up at compile time or, for raw types, as a ClassCastException at runtime.

A test should build both variants and assert they are instances of Function3. It should call invoke with a null first argument and check that the null-parameter exception names the right parameter for each kind. It should also check that a normal invoke returns Unit.INSTANCE. For kind 0 with a ContactSheet mode, it should pin down that the Function2 payload reaches PhotoPickerCallback unchanged. For kind 1, it should pin down that the onContactSelected passed in is the one handed to ContactList.